Across the codebase, Rx code refers to an `io.reactivex.h` type and to methods like `p1`, `q0`, `C5`, `k3`, `y3` and `I2`. None of these names exist in the RxJava 2 `Observable` API. The code is hard to read and does not line up with the library. These call sites should use the standard RxJava names, with the same behaviour as today.

In `BlacklistActivity.loadBlacklist`, `h.p1 { ... }` builds an emitter-based stream. It looks up `IxtaRiaService2` through `ServiceRegistry`. If the service exists, it emits `getCurrentSkill()` cast to `List<BlackBean>`. If not, it emits an empty `arrayListOf()` so the adapter's rows are cleared. The chain then goes through `q0` with `RxTransformers.getIoMainTransformer()`, and `C5` hands the result to `adapter.setData`, all inside `addDisposable`. Why these short names were chosen is unclear. They read as `Observable.create`, `compose` and `subscribe`, so I map them to those.

In this Kotlin file I import `io.reactivex.Observable as h`, so the lambda body and the rest of the file keep using `h` and only the method names change. Renaming every `h` would also work, but the alias keeps the edit narrow.

The Java files need the same mapping:
- `k3` becomes `just`, `I2` becomes `fromCallable` and `c3` becomes `interval`.
- `y3` becomes `map`, `v1` becomes `delay` and `D5` becomes the two-argument `subscribe`.
- Return types such as `fetchSpyList` and both `getLocation` methods change to `Observable<...>`.

Other files probably need the same pass and still need a look. A build should confirm that every call resolves. A test should check that the blacklist shows the service's list, and an empty list when the service is missing.